The video material view, and the description play view built the same way, never release the Surface they hand to the Aliyun player or the SurfaceTexture they keep. Each view that is created and torn down leaves native graphics buffers behind. Teardown should free both.

At present, when the TextureView first reports its SurfaceTexture, the code wraps it in a new Surface, passes that to mAliyunVodPlayer.setSurface, and stores the texture in surfaceTexture. Later the stored texture is reattached rather than a fresh Surface being made. The Surface itself is a local that is never kept. Teardown stops playback and releases the player but does nothing with either graphics object. That leaks them, and because the view holds onto the texture, the TextureView cannot free it either.

I plan to keep the Surface in a field, mPlayerSurface, at the point it is created. In teardown, after mAliyunVodPlayer.release() so the player is no longer drawing into it, I release the Surface and then the SurfaceTexture and null both fields. The null-safe calls cover a view torn down before any texture arrived. DesPlayView follows the same pattern and gets the same handling with mCurrSurface. A test should check that after teardown both fields are null. It should also check that tearing down a view that never got a texture does not throw.